During stock taking, two materials that share a name but are different items get merged into one counted entry. For example, two cements with different models collapse into a single line with the quantities summed. Each distinct material should keep its own entry and count, so the inventory reflects what is actually on hand.

In MaterialStockInventoryActivity, when a count is entered for a material, the code walks getMaterialList() and matches existing entries by getName(). If a name matches, it adds the new number to that entry. The comment even says the merge ignores differing id or model. So a second "水泥" with a different model gets folded into the first. Matching on getId() is the fix, because the id is what tells materials apart. Name plus model would still be fragile against other duplicate fields. One thing to check is that getId() returns an object type, probably Integer, since equals on it would fail on a primitive. Null ids on list items also need a look.

The existing test only has one cement in the category, so it can't catch this. I'll have it save a second 水泥 with model "P.O 52.5" in category 2 through MaterialRequest.getMaterialSave, and wait for the response. Then the material list should show two rows. Counting 3 on the first and 5 on the second must give a tvNumber of "2", not "1". The empty-count case still leaves the list at size 0.